Deleting a tenant through the tenant maintenance action removes the tenant record and its attribute values, but its environment bindings and its user authorisations stay behind. After the delete, the tenant's environments still come back in the environment list. Users who had been approved into the tenant also still count as authorised, so they can go on acting, for example saving scenarios. A deleted tenant should leave nothing behind: its environment links and user links should go with it. Access should then end, and the lists should stop showing a tenant that no longer exists.

Today `operateTenantInfos` in the tenant service handles ADD, MOD and DEL through a shared helper. When the result code is "1" and the operation is DEL, or a CHAR_LIST was given, it clears `BP_TENANT_CHAR` for the tenant. That is the only cleanup. The tenant's rows in `BP_TENANT_ENV`, created through `operateTenantEnv`, survive the delete. So do its rows in `SEC_USER_TENANT_REL`, which an approved `applyForTenant` request probably creates. The leftover links are why a deleted tenant's environment still appears in `getTenantEnvList`, and why a user approved into it still passes authorisation checks elsewhere.

The fix belongs in the service, next to the existing char cleanup. I'll add a separate branch guarded by the same success check but only for DEL. The current condition also fires when CHAR_LIST is present on a MOD, and env and user links must not be touched on a modify. The branch deletes from `BP_TENANT_ENV` and `SEC_USER_TENANT_REL` by TENANT_ID with the same params map. Gating on RESULT_CODE means a failed delete, such as an unknown id, leaves the links alone. I'm choosing explicit deletes over a database-level cascade because the char table is already cleaned the same way, and keeping all of the delete's cleanup in one place is easier to follow. I'll also update the method's Javadoc so it says DEL removes environment and user relations as well.

Edge cases. A tenant with no environments or users just runs two deletes that match nothing, which is harmless. The environment spec itself, created via `operateEnvSpec`, is shared data, and the tenant delete should not remove it; only the tenant–env link goes. Whether `getTenantEnvList` filters by anything besides the link table still needs a look. The test assumes its total for the search "e9071" drops to 0 once the link is gone. I also need to check how `ScenarioAction.saveScenario` decides "该用户未被授权！请确认！". I expect it looks up the user's tenant relations, so once the relation row is gone the user has none.

The test covers the whole flow. It needs a third plain user, so the fixture inserts SEC_USER 9003 alongside 9001 and 9002, and the teardown deletes it as well. The test adds tenant T9071, creates env spec e9071 and binds it to the tenant. User u9003 then logs in and applies for the tenant with approval op 1, and the admin approves. The test asserts that approval and the DEL both return RESULT_CODE "1".

After that, two assertions pin the behaviour. The environment search for e9071 must report TOTAL 0. The user's `saveScenario` call must come back with the not-authorised message. Both checks fail today and pass once the relations are cleared. Because both go through the public actions, they check what a user actually sees rather than the row counts.